Store owners can already set three things in the backend config, but the app ignores all of them. The theme config can name a collection and a title for a "you may also like" row in the basket. The initial data can turn on an instant-cart prompt after a quick add, and it can list payment options to offer before checkout. Today the basket shows no such row, a quick add gives no way to jump to the basket, and checkout always starts straight away. I want each setting honoured, and each covered by a basket test run against the stub servers.

Today the config DTOs have no fields for any of these settings, so the values in the backend response are dropped on parse. The basket adapter already builds a featured section, a vertical LinearLayout around a row, but nothing fills it. The quick-add bottom sheet shows its progress view, adds the variant, posts a CartUpdatedEvent and plays its animation, and nothing else happens. The missing behaviour comes from three gaps: parsing, storing and rendering. Fixing the app side means adding the fields to ThemeConfigDTO and AppConfigDto. The store record in RealmQueries also needs the instant-cart flag and the payment options. The adapter needs to load and bind the widget, and the quick-add sheet needs to call the instant-cart dialog.

In BasketTest, the hard part is feeding each test its own config without disturbing the others. WithStubServers serves stubs/backend/backend.json to every test. Editing that file, or adding sibling copies with one flag flipped, would change the default for everyone or duplicate a large document that then drifts. Instead I'll write a small helper. It reads the stub file, takes the first store's section, merges in a JSON object of overrides, and registers the result through servers.answerAt on the config endpoint before the app opens. The two sections have different shapes. initialData keeps its settings under a nested "config" object, while themeConfig holds them at the top level. The helper therefore writes into "config" when that key exists and into the section itself otherwise. Keeping the stub file as the base means every other field stays realistic.

The widget test sets basketWidgetCollectionId to a stub collection and gives it a title. It adds a shirt, opens the basket, and waits until the list texts include the title and two products I expect that collection to hold. Then it taps one and checks that the next started activity carries the expected productId. The wait has to run the clock, because the collection arrives through the GraphQL client asynchronously and is posted back with runOnUiThread.

The instant-cart test turns on instantCartEnabled and waits for the home grid to show the shirt. It then clicks the quick-add control on the first cell, picks a size in the dialog and confirms. After that it waits for a dialog with the go-to-cart button, clicks it, and asserts that CommonBasketActivity starts. The payment test lists two options and opens the basket. It waits until there is one line and the progress layout is hidden, so the checkout button acts on a settled cart. It then presses checkout, waits for the option sheet, chooses the web option, and asserts that CommonWebCheckoutActivity starts next.

Several edge cases need handling. With no collection id the featured row must stay gone, which matches today's empty basket. The request must fire only once even if the row is bound again, so the adapter remembers that it has asked. A null product list should become an empty list, not a crash. A missing paymentOptions list should store as an empty list, so checkout starts at once as before. The instant-cart dialog should appear only where the stored flag allows it.

These tests pin down the observable contract of each setting. For the widget, the title and products appear and a tap opens the right product. For instant cart, the dialog's button opens the basket. For payment options, the web choice hands off to the web checkout. The existing basket tests, which never set these keys, should keep behaving as they do now.